The save test for sound-off and HUD style surviving a restart depends on driving the Options menu with raw key codes, and it asserts a save-flag bit. That makes it fragile and not about persistence. It should check directly that a chosen style and sound-off come back after a restart.

Right now soundOffAndTheStyleSurviveARestart opens Options, waits for state 6, and presses keys -2, -4 and -6. Before the -6 it reads whatever GameCore.hudIndex has become, and it waits for state 4 before calling Phone.restart. So the test depends on the menu layout, on the key bindings and on the state numbers. If the cursor lands on a value equal to the default, nothing useful is checked. It also asserts that bit 0 of saveFlags is clear, which is a separate concern from whether settings persist.

I'd rather set the state directly: turn sound off as now, set hudIndex to 8, call GameCore.storeSave(), then restart and assert that sound is still off and hudIndex is 8. The saveFlags check goes, since it doesn't belong here. A fixed value of 8 is probably not the default, but I should confirm it is a valid style index, so that loading it back really proves the save round-trips and isn't just the default coming back. The menu path itself probably stays covered by the menu tests.